When a new match is set up, nothing is stored until later, so hiding and showing the app can bring back the match it replaced. A finished match is not stored either. The chase setup also never says the first innings of 240 used its full 300 balls. Starting or ending a match should persist straight away.

Today the setup branch for the chase fills in runs[0] = 240 and the second-innings runs, balls, wickets and per-over figures, but it never sets balls[0]. The first innings therefore keeps whatever ball count was there before, and it should be a full 300. After setup nothing calls GameApp1.saveAll(), so the stored state is still the previous match. A hide and show at that point restores the old game. finish() has the same gap: it clears inProgress and goes to the menu without saving.

I set balls[0] = 300 next to runs[0]. At the end of setup I set session.stage = 1 and save right away, so the new match replaces the old one the moment it exists. I would rather save at these two points than wait for a later save. In finish() I save after clearing inProgress and before showMenu, so the stored state already marks the match as over when the play-again dialog appears.

Tests run several matches in a row, so the test setup should reset GameWorld.type along with timer, line and length. Otherwise the type left by one test carries into the next.